In the inspection result list, rows without input text or without a photo sometimes show the input text or image that belongs to another row. This happens while scrolling, as rows get reused. Each row should show only its own record's data. Rows with no input and no picture should show neither.

This is a RecyclerView adapter, so holders get recycled. When binding a row, the code shows tv_input with the "巡查录入信息：" text only when rpt.getINPUTVALUE() is non-empty. In the empty case it leaves the view alone. A holder that earlier showed input for another record keeps that view visible with the old text. The image works the same way in reverse. With no picture, iv_image gets set to GONE. With a picture, nothing sets it back to VISIBLE. A recycled holder that once had no picture can therefore hide a real image, even though the URL loads into it.

The fix is to set the state on both branches. Hide tv_input when the input is empty, and make iv_image VISIBLE before loading the thumbnail. I could instead reset everything at the top of the bind, but setting each branch explicitly fits the existing structure. A test should scroll or rebind one holder across records that alternate between empty and non-empty input and picture. It should then check that visibility always matches the record being bound.